The method `Setup` uses to report a server connection failure has a transposed-letter typo in its name, "Tilkobilng" where "Tilkobling" is meant. Every caller and every test has to repeat the misspelling, and searching for the name is error-prone. The method should be spelled correctly everywhere.

`Setup` has a method, `serverTilkobilngsFeil(IOException, String)`, that builds an error Alert and a list of recovery choices. `Nettverk` calls it after `avslutt()` when a connection fails. The name has "l" and "i" swapped. The misspelling also sits in a comment in `kfNeste` that says the switch cases follow the order of the rows added in that method. `NettverkTest` mocks `Setup` and checks, with a timeout, that the method is called with any `IOException` and any string. This happens both for a wrong password and for the unknown auto-login name.

I am renaming the method rather than adding a correctly named alias. The method is package-private, so all callers are inside this codebase, and an alias would only keep the mistake alive. The rename touches the declaration, the call in `Nettverk`, the comment in `kfNeste`, and both `verify` lines in the tests. Other references elsewhere still need a search. The behaviour stays the same. The tests should still show that a failed connection reaches `Setup` under the new name and that `erTilkoblet()` is false afterwards.